Three kiosk tests each set up a plugged-in USB member-card reader with the same four lines: they fetch the UsbManager, build a fake UsbDevice, set its device path and register it with the shadow. These are ChargeErrorJobTest, ChargeJobTest and AggregateTicketReaderJobTest. The copies can drift apart, and they clutter each test's setup. Plugging in the reader should be one shared step of the test driver that every test uses the same way.

Today ChargeErrorJobTest and two other tests each do the same thing during setup, before they call app.launch(). They get the UsbManager from RuntimeEnvironment's application. They make a UsbDevice through Shadow.newInstanceOf and set its mName field to "/dev/bus/usb/001/004" with ReflectionHelpers. Then they call addOrUpdateUsbDevice on the shadow with permission granted. If the path the card-reader code matches ever changes, all three copies would need the same edit. AppDriver already holds other shared setup such as setUpKiosk and bindPayServices, so a method there that plugs in the card reader fits the pattern. A separate helper class would just be one more thing for tests to wire up. I'll keep the exact path and the permission flag so behaviour stays the same.

Moving the body out lets each test drop its now-unused imports: Context, UsbDevice, UsbManager, RuntimeEnvironment, Shadow and ReflectionHelpers. I'll drop the static shadowOf import only where nothing else uses it. ChargeErrorJobTest keeps it. The call has to stay before app.launch() so the reader is present when the app starts. In AggregateTicketReaderJobTest it also stays before bindPayServices. No new test is needed. The three existing tests should pass unchanged, which shows the helper plugs the reader in just as the inline code did.